The point receipt print routine has two faults. A database error while loading point data is swallowed, so printing carries on with incomplete data. An exception during printing skips the cleanup, so a printer this method opened itself is never released. Errors should reach the caller, and the printer should always be closed.

Right now the SQLException catch around the DAO work only calls e.getCause() and discards the result. The failure vanishes, and the method goes on to prepare stamps and print with whatever state it has. I'll wrap the exception in PosPrinterException and throw it, so callers can handle a data failure the same way they handle printer failures. That constructor probably accepts a Throwable cause, but I still need to confirm it and check that the method's throws clause covers it.

The cleanup is a separate problem. printer.beginTransaction() is followed by a long sequence of sendText and newLine calls, and the endTransaction/close block only runs if everything before it completes. I'll put the whole printing section in a try and move the existing `if(!connect)` block into finally. Keeping that condition matters. When the caller supplied the printer, the existing comment says the transaction stays open for that caller, so finally must not close it. Tests should check that close runs when printing throws and connect is false, that it does not run when connect is true, and that a SQLException reaches the caller as a PosPrinterException.